The pcontrols checkbox component is now the typed variant, TypedCheckBox in com.synezo.pcontrols.pcheckbox. Several screens still declare, import and create the old CheckBox, among them the save-selection-as-image dialog's trim and background-colour options. Every such screen needs to build and behave as it does today on the new component. That way the codebase uses one checkbox type consistently and nothing breaks to compile against the library.

In this dialog pane, trimCheckBox and backgroundCheckBox are declared as com.synezo.pcontrols.pcheckbox.CheckBox. They are built through ComponentFactory.create(CheckBox.class) and labelled with setText from the SaveSelectionAsImageDialogPane messages. The same pattern appears elsewhere: SliceCompo, AddCommentToCommitDialog, UnlockToggleRow, CreateImageOptionsDialogPane, SaveAsImagesDialogPane and BorderRadiusProperties. Some of these use create and some use createBound. Each of them has to move to TypedCheckBox, and probably other files do too. I'll make a simple like-for-like swap in every place: the import, the field type and the class literal passed to the factory. Calls such as setText, setSelected, setMinWidth and selectedProperty stay as they are. I'm assuming TypedCheckBox still exposes those members. I also need to check that ComponentFactory can create and bind TypedCheckBox, including createBound with property names like TRIM and BACKGROUND.

I won't write a local wrapper or subclass that keeps the old name. That would hide the migration and split the codebase across two types. A test should confirm three things: both checkboxes are created, each shows its label, and reading the selected state for trim and background still works when the dialog's parameters are collected. The bound checkboxes in SliceCompo should still sync with their parameters.